Tapping the album or works entry on a member's communication detail page can crash the app. This happens when the member detail has loaded but its nested member record is missing. The tap should do nothing harmful in that state instead of throwing a null pointer exception, because the member info may be absent briefly or the server may omit it.

In the click handler of CommunicationDetailListView, the album branch and the works branch (R.id.ll_work) only check that mMemberDetail is non-null. After that they read mMemberDetail.member.member_id and compare it with the logged-in user's member_id from DaoSharedPreferences. If the response arrived without a member object, that dereference throws. The albums path does it in two places: once in the non-friend privacy gate and once in the block that handles friends and one's own profile. The works path does it right after its early return.

My fix is to extend the existing guards so that mMemberDetail.member is also checked. In the album branch I add the check to both conditions. In the works branch I widen the early return to `mMemberDetail == null || mMemberDetail.member == null`, which also covers the later comparisons in that branch. The alternative is to wrap the whole handler or default member_id, but that would hide bad data or wrongly treat the user as a stranger. With a null member the album branch now skips both gates rather than blocking, and any code after them in that case still needs a look. A test should click both entries with a member detail whose member is null and confirm nothing is thrown.